The sheet-type enum is spelled `PamoninExcelSheetTypeEnum`, with an "n", while every sibling class in the excel model package uses the "Pamonim" prefix. Readers, searches and autocomplete keep tripping over it. It should carry the consistent name everywhere it is used, with no change in behaviour.

In this CSV reader, `PamoninExcelSheetTypeEnum` is imported from the excel model package and `GENERIC_CREDIT` is assigned as the default sheet type, because the file's contents are unknown. Its neighbours in that package are `PamonimExcelFile` and `PamonimExcelSheet`, so the "n" looks like a typo. I want to fix the name itself rather than add an alias or wrapper, because a second name would keep the inconsistency alive.

Renaming a type breaks every reference at compile time, so all users have to move together. That includes the HTML reader, `PamonimExcelSheet`'s field and accessors, the handler interface and its implementations, `PamonimSheetHandlerUtils`, `GeneralUtils`, and the test that asserts on sheet types. The enum file itself has to be renamed too. Constants such as `GENERIC_CREDIT`, `GENERIC_BANK` and `CREDIT` keep their names. I should also grep for the old spelling in strings or reflection, since the compiler won't catch those. The existing tests that compare sheet types should still pass unchanged apart from the name.